The grid composable ValnodorGridView refers to Arrangement.g() and Arrangement.e(), which are not real Compose arrangement members. It therefore does not compile or lay out as intended. It should use proper vertical and horizontal arrangements so the grid builds and displays predictably.

Today the default for gridArrangement is Arrangement.g(), and each Row's horizontalArrangement is Arrangement.e(). Compose's Arrangement object has no members by those names, so the file probably fails to compile. Even if it did, the meaning would be unclear. The fix is to replace both with real Compose arrangements. For the vertical default I'm choosing Arrangement.SpaceBetween, a standard Arrangement.Vertical, to spread rows across the grid. For the rows I'm choosing Arrangement.Center, which works as a horizontal arrangement and keeps a row with fewer items centred within the spacing padding. I'm not adding any custom Arrangement helper, because the built-in values already express the intent.

Callers that pass their own gridArrangement are unaffected by the new default. Other files reference similar unclear members and still need a check. A test should confirm that the composable compiles and that a partially filled last row renders centred.